The MyPros realtor slug updater still imports the old intrinsics helper and calls its short-named methods: checkParameter and throwUninitialized. Other classes now use the Kotlin runtime helper under its standard names, checkNotNullParameter and throwUninitializedPropertyAccessException. This file should move to that shared helper with the same behaviour. A captured fragment or a slug or user id that is null should still fail fast, and so should a response that was never set. Keeping these checks on one helper keeps the codebase consistent and lets the old helper be retired.

Right now the runnable does three things in order. It null-checks the captured fragment. It throws an uninitialized-property error if checkUserExistanceResponse is unset. It stores the realtor slug into AppUtils.accessToken and the user id into AppUtils.refreshToken, null-checking each value before it is assigned. All of these calls go through KotlinIntrinsics from the intrinsics package, using checkParameter and throwUninitialized. Other classes, such as the keyboard visibility listener and the MyPros state runnable, are switching to runtime.KotlinIntrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. This file has to follow, or it keeps a dependency on the helper we want to drop.

The fix is a rename in place. I change the import and swap each call for its standard counterpart, keeping the same argument strings: "this$0", "<set-?>" and "checkUserExistanceResponse". I could wrap the checks in a local helper, but that adds indirection and breaks the pattern the other files follow. I also leave the duplicated null check on the response and the trailing `throw null` alone. They are redundant but harmless, and this change is not the place to restructure control flow. The ordering must stay the same. A null slug throws before anything is written to AppUtils. A null user id throws only after accessToken has already been set. The comments describe exactly that.

I still need to search the project for any remaining imports of intrinsics.KotlinIntrinsics, and for calls to checkParameter, throwUninitialized or requireParam, before deleting the old class. A test should check three cases. A null response raises the uninitialized-property exception naming checkUserExistanceResponse. A null slug throws and leaves accessToken untouched. A null user id throws after accessToken has been updated.